The test suite has a separate test just to check that a Russian-locale device hits the /ru/ route. It starts the app a second time without adding much coverage, and nothing checks the opposite case, that a non-Russian device stays off the /ru/ route. Locale routing should be covered in both directions while keeping the suite lean.

Right now russianDeviceUsesRuRoute runs under the "ru" qualifier, loads the mods and checks that the first request contains "/ru/". That means a full app start only to inspect a single URL. Meanwhile startListsModsOnceAndShowsTappedMod already counts how many times the posts request ending in "include=3,1,2,4&per_page=100&orderby=include" is made. If I put the "ru" qualifier on that test and require the counted request to contain "/ru/", the same assertion shows both that the list is fetched only once and that it goes to the Russian route. Then the standalone test can be deleted. I have to make sure the test's other text checks, like "Bright." in the description and the mod names Plain, Stone, Water and Broken, still pass under the ru locale. They probably come from the fake server and not from app resources, but I need to confirm that.

For the opposite case, missingFileShowsReasonAndRetries runs under the default locale and already goes through requests, so I'll assert there that requests[0] does not contain "/ru/". The "404" snackbar check stays as it is. This pins down that the locale drives the route and that the default locale never falls into the Russian path.